The dynamic form API service refers to HTTP annotation, response and request-body types that do not resolve to the networking library the app actually uses, so the module does not build. Its endpoint declarations and callers should work with the real HTTP client types, without changing the declared endpoints.

Right now DynamicFormApiService imports BodyParam, DynamicUrl, GetRequest, PathParam, PostRequest and QueryParam from an httpapi package, ApiResult from responses, and RequestPayload from transport. Those names probably do not match anything the Retrofit and OkHttp setup provides, so the annotations and return types in the interface fail to resolve. I could rewrite every annotation and return type in the interface body to use the Retrofit names directly. Instead I import retrofit2.http.GET, POST, Path, Query, Body and Url, retrofit2.Response and okhttp3.RequestBody under the existing names with import aliases. That leaves the body of the interface untouched and keeps the change small. Each alias has to map to the Retrofit annotation with the same meaning. DynamicUrl in particular must be Url, so that full URLs passed at runtime replace the base URL.

The same mismatch shows up elsewhere. Several call wrappers return Any? or bare model types and should instead return Response of their concrete model, as the service methods do. The stocks callers also still need to read portfolioHelper as a property. A compile check is the main test. Beyond that, I want a test that a DynamicUrl method sends its request to the URL it is given, and that ApiResult behaves as a Retrofit Response, including isSuccessful and body.